Two things on the roast screen need fixing. If a roast starts with only a few measuring points, the expand buttons stay hidden even after I add enough points to pass six. That leaves the longer list stuck collapsed. Also, when Save and Export cannot write the roast's text file, nothing tells me. It should show "Export failed. " followed by the file's full path, so I know the export did not happen and where it was meant to go.

As I read RoastView, the expand buttons (btnExpand and btnExpandWithText) are probably shown or hidden once, when the list of points is first built. A short list, such as the test's POINTS, comes up with btnExpand GONE. Adding points through the "+" row rebuilds the rows but probably never checks the visibility again. I would rather re-check visibility wherever the point list is redrawn than special-case the add path, because deleting points should hide the buttons again by the same rule. The threshold should stay at the existing six points. Whatever the count check is, it has to move into that shared path.

For export, the text file is roast_<id>.txt in getExternalFilesDir(null). The write failure is probably swallowed or only logged. I want a toast with "Export failed. " plus the absolute path. To make the write fail in a test, I make a directory with that file name, with a child inside so it really is a directory. Opening it as a file then throws. I still need to check whether the rest of save-and-export goes ahead after the failure, and whether that matters.

The tests should check three things. After three edits adding 205, 210 and 212, both expand buttons are VISIBLE. Clicking btnExpand gives layoutAP eight children. And ShadowToast's latest text equals exactly the failure message with the blocked file's absolute path.